Several test classes carry their own private copies of the same helpers. TweetTest and SocialSignInTest each have identical code for filling a field, completing registration through to the sign-in hub, and waiting for a non-loading dialog with a given message. PayPalTest repeats the field-filling and dialog-waiting parts. The copies already drift apart, and any fix to one has to be made by hand in each of the others. The shared test base class should offer these steps once, so every test uses the same behaviour and new tests do not add another copy.

TweetTest has a private register(Registration) that fills the confirm-email, mobile, postcode, house and town fields. It then taps register_Next_Button, waits for "You have successfully registered", taps its neutral button, follows to SignIn_Rewards and asserts the isFromReg_1 extra. Its private shown(String) polls ShadowAlertDialog.getLatestAlertDialog() until a showing dialog that is not a ProgressDialog carries exactly that message. SocialSignInTest has the same code word for word, and PayPalTest has shown plus a fill typed on Registration instead of Activity. The base AppTest offers dialogMessage() and dialog(), but its wait accepts any showing dialog, including a loading one. That is probably why each class wrote a stricter shown of its own.

I'm moving register, fill and shown into AppTest as protected members. I'm also letting shown take null to mean any message, so dialog() and dialogMessage() can go through it and skip ProgressDialogs too. I prefer this to leaving dialog() as it is: otherwise there are two subtly different waits, and the looser one can return a spinner. The side effect is that dialogMessage() now ignores loading dialogs. Every existing caller of it needs a look, in case one relied on reading a progress message. Because fill now takes an Activity, PayPalTest's Registration calls still compile. Other tests that used their own message()/ok() switch to the base versions, and AccountDetailsTest moves to dialogMessage().

TweetTest then only needs its own helpers deleted, along with the imports that fed them: ProgressDialog, TextView and ShadowAlertDialog. DialogInterface stays imported, and I'll check it is still used elsewhere in the class. Nothing about the tests' behaviour should change. The registration tweet and social sign-in tests should still pass unchanged, and that is what pins down the move.